Our Bluetooth permission gates compare the result of checkSelfPermission for BLUETOOTH_CONNECT against a bare 0. That works, but it is hard to read and relies on readers knowing that 0 means granted. Several comments exist only to explain that number. The checks across the app should say plainly that they test for a granted permission, with no change in behaviour.

In the scan callback both permission gates, the mode 0 branch for ble_stu_check and the branch for chsangstunew2, currently drop a result on API 31 and above when ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns anything other than 0. Only the mode 0 branch logs its message. Since 0 is the value of PackageManager.PERMISSION_GRANTED, I want to compare against that named constant and import android.content.pm.PackageManager. Behaviour stays identical, including the API 31 threshold and the "!=" treatment, where any non-grant value, denied included, counts as not granted.

I am using the framework constant and not a local constant or helper method, because every call site follows the same pattern and the constant is already the standard meaning. Adding a wrapper would spread a new name through many files for little gain. The same literal appears in ble_stu_check.setScanning, MyOptionSangse2Holder, AnimationSaveHandler, DiscoverableTask, BluetoothScanReceiver, chsangstu2 and BluetoothScanClickListener, so those get the same swap. Where a comment exists only to explain that 0 is PERMISSION_GRANTED, I trim it. Other files probably still hold the literal and need a search. Because nothing behaves differently, a test only needs to confirm that the granted and denied paths on API 31 and above still go to the same branches as before.